The glow light used for explosions does not build against the box2dLight library. It imports from a lowercase `box2dlight` package and calls single-letter methods (`K`, `h`, `w`, `A`) whose meaning is unclear. I want it to use the library's real package and named API, so it compiles and the fade-out logic is readable. Its visible behaviour should stay exactly the same.

Today `GlowLight` creates a `PointLight` whose radius is three times the distance, capped at 1000. Its other behaviour goes through opaque calls. From how they are used, `K(true)` turns on x-ray, `h()` reads the current distance, `A(...)` writes it, and `w(false)` deactivates the light before `dispose`. `update` divides the distance by `max(1.001f, 70 * deltaTime)` while it is at least 300, and by the 84 variant below that. `canBeDestroyed` is true once the distance is at most 3. The root cause is the wrong package (`box2dlight` instead of `box2dLight`) plus these unnamed members. So I map each one to `setXray`, `getDistance`, `setDistance` and `setActive` and fix the imports. I keep the arithmetic and thresholds untouched rather than reworking the decay.

`RocketLight`, `ShockwaveLight` and `EffectManager` need the same renaming. Beyond those, `setPosition`, `getX`/`getY`, `remove`, `setAmbientLight`, `setCombinedMatrix` and `updateAndRender` probably come up too. A test should pin down three things. First, the light shrinks every frame even for tiny `deltaTime`, because of the 1.001 floor. Second, the branch switches at 300. Third, `canBeDestroyed` flips at 3.